When the player asks for a loading tip twice in a row, for example when playback is stopped twice, two loading dialogs get created. Only the latest one is remembered, so releasing the player dismisses only that one. The earlier dialog stays on screen over the music play activity and never goes away. After a release, no loading dialog from the global tip should still be showing, however many times loading was requested before. A leftover spinner blocks the screen and makes the app look hung.

Today GlobalTipImpl creates a new CommonLoadingDialog each time it shows a loading tip on the top FragmentActivity. It stores the dialog in the single loadingDialog field and overwrites whatever was there. The existing comment says as much: the field keeps only the latest dialog, so release dismisses only that one. When loading is requested twice before a release, the first dialog loses its reference while it is still showing. Nothing dismisses it, except probably the teardown tied to the host activity's destruction.

The smallest fix is to dismiss the earlier dialog before replacing the field. Then at most one dialog from this tip is showing at any time, and release still only needs to handle the field. Another option is to reuse the dialog that is already showing instead of building a new one. That would mean checking whether it belongs to the current top activity, because the top activity may have changed between the two calls. Dismissing and recreating avoids that question: the new dialog always attaches to the current host. I'll update the comment to match the new behaviour. The destroy-time cleanup comment that follows doesn't seem to need any change. Calling dismiss on a dialog that was already closed should be harmless, but that is worth confirming in CommonLoadingDialog.

The test goes in MusicPlayActivityTest, after the existing login-toast check and while the activity is still alive. It installs a GlobalTipImpl on PlaybackController, calls stop twice, then calls release. It then asserts that none of ShadowDialog's shown dialogs is still showing. Without the fix, the first dialog would still be showing and the assertion would fail.